After the profile is saved on the personal info screen, the cached head photo and the on-screen avatar are refreshed depending on whether a birthday is set, not on whether a photo URL came back. The refresh should happen only when the returned user actually has a photo.

Right now, when the update response comes back, the code parses it into a fresh userbean, saves it, and sets the birthday text. Then it checks myphoto!=null together with TextUtils.notEmpty(userbean.getBirthday()). If that passes, it renames the locally cached head file from the id-based name to one keyed by userbean.getPhoto().hashCode() and calls PhotoUtils.displayImage with getPhoto(). The birthday check is the wrong guard. When a user with a birthday has no photo URL, getPhoto() is probably null, so hashCode() probably throws. When a user without a birthday uploads a photo, the new avatar is never renamed or shown.

The fix is to guard on TextUtils.notEmpty(userbean.getPhoto()), which is the value the block actually uses. The myphoto null check stays as it is. One oddity I keep in mind: the rename source uses userBean (capital B), the older field, while the new name uses userbean. That still needs a look, but it isn't part of this fix. A test should cover three cases. A response with a photo and no birthday should still update the avatar. A response with a birthday and an empty photo should neither crash nor rename anything. And when myphoto is null, the block should be skipped.